PayChannelDialog builds its fragment arguments through the androidx.core.os.BundleKt facade class, which is not how Kotlin code should call bundleOf. It should use the normal idiomatic Kotlin call, like the other screens being tidied, so the code reads cleanly and compiles as ordinary Kotlin.

The factory in the companion of PayChannelDialog imports androidx.core.os.BundleKt and calls BundleKt.bundleOf with the productId, coinAccountBalance, productMoneyPrice and other pairs. BundleKt is the JVM facade name for the top-level bundleOf function. Calling it that way from Kotlin is awkward Java-style access and probably will not resolve from Kotlin at all. The fix is to import androidx.core.os.bundleOf and call it directly. The same pair arguments are passed, so the bundle contents and keys stay the same.

I am not wrapping it in a local helper or building the Bundle by hand with putString calls. That would change more than needed and would drift from the other activities getting the same edit, such as FriendCaldelioInfoEditActivity and PortraitActivity. Any other BundleKt references in the project still need a check. A simple test should create the dialog through the factory and check that the arguments hold each key with the values passed in, including null productType.